The clear, save and load controls in the calculator's dialogs and toolbar cannot reach the calculator pages, because the page methods that save, load and clear values are closed to outside callers. Confirming a clear, tapping save, or picking a saved entry should act on the current Attack, Defense or Stats page.

CalculatorFragment declares saveValues, loadValues and clearValues as protected abstract. Because of that, only code in its own package or in its subclasses can call them. The listeners that need them live in app.calc.defense and are not subclasses. ConfirmDismissClickListener, PokedexActionClickListener and the load-item handler get the target page as a CalculatorFragment, so those calls will not compile. I could move the listeners into the fragment's package or add public forwarding methods. Making the three methods public is smaller and keeps one entry point each. setPokemonAdapter and clearTmp stay protected because nothing outside calls them.

Java does not allow an override to have weaker access, so AttackFragment, DefenseFragment and StatsFragment must widen their overrides to public as well. Pokedex.getPokemon also has to become public for the same cross-package reason. The abstract loadValues parameter names differ from the ones the subclasses use, but the types match in order, so the listener's call already resolves to the page's override. A test should check that clear empties the page, that save stores the current page, and that a loaded entry fills the target page.